The profile save path in My Profile converts each edited field to a string even though those values already go straight into the user setters elsewhere in the same block. It is redundant noise. The user's saved first name, last name and email should behave exactly as before.

When the user finishes editing, the code reads entries 0, 1 and 2 from mUserInfoAdapter's list and calls toString() on each getField() result before passing it to setFirstName, setLastName and setEmailAddress. A few lines below, entries 4 and 5 pass getField() directly to setBusinessPhone and setMobilePhone. That suggests getField() already returns a String, though I should confirm its return type. If it does, the toString() calls do nothing except throw if a field is ever null. So I drop them and make the three name and email lines match the phone lines. I am not touching how the list is indexed, or the skipped read-only index 3.

This is part of a wider tidy-up that removes dead statements, redundant casts and single-use temporaries in other screens. One edge case matters: with toString() gone, a null field no longer throws here but is stored as null, so I need to check how getField() handles empty input. A test should edit all fields, save, and confirm that sUser holds the exact entered strings for first name, last name and email.